When reminders are deleted elsewhere, for example on another phone, pulling to refresh the reminders screen shows the empty message while the old reminders stay listed underneath. After a refresh that returns nothing, the list should hold no reminders and match the empty view.

In RemindersFragment.onResponse the refresh spinner stops, and then the code branches. A non-null, non-empty List goes into mAdapter.setData and hides emptyView. Anything else (null, not a List, or an empty list) only makes emptyView visible. The adapter keeps the items it held before, and the comment says so plainly. So when the last reminder is deleted on the server, the empty message shows, the stale rows stay, and the item count stays above zero.

The fix is to clear the adapter in the else branch by passing it a fresh empty ArrayList<Reminder>, which needs the ArrayList import. I prefer this to special-casing the empty-list response, because null and non-list responses should also leave nothing stale. I still need to check how setData handles an empty list. The test should add a reminder, delete it through the web service, pull to refresh, wait until the empty view is shown, and assert that the adapter's item count is 0.